The top-up fragment no longer builds against the current view model and card bean. The view model now returns customer ID and fees results from calls instead of exposing them as properties, and the card's number field has been renamed. The fragment should use the current API so the screen compiles and still loads the customer ID and fees and fills the meter field from a chosen card.

Right now NoorToUpFragment observes viewModel.customerID and viewModel.fees as if they were LiveData properties. When a favorite card is picked, itemCustomerFavorite copies card.pan into edtMeterNumber. Across the project the view models are moving to functions that return LiveData. ChangeIpinFragment, for example, now calls viewModel.getCustomerCards(). The request and response beans are also switching to names like PAN, IPIN, processID and systemID. So getCustomerID and getFees should observe getCustomerID() and getFees(), and the card handler should read card.PAN. The Status handling inside each observer stays the same, and so does the fact that setting the text triggers the length check in afterTextChanged. I'm not adding a compatibility property on the view model. Every other fragment already uses the call form, and one pattern is easier to follow.

One thing to watch is that a call returning LiveData probably starts a fresh request each time. If getFees or getCustomerID runs more than once per view, observers could stack up, so I need to check where they are invoked. The ChangeIpinFragment update needed an else branch on its when over status, so I should also confirm these when blocks are still exhaustive. A test should check that a chosen CustomerCard puts its PAN into the meter field, and that a SUCCESS from getCustomerID() sets customerID.